When an existing award's count goes up, the registered observers for that currency are not told. They only see the new value when some later, unrelated notification comes. Observers should get the raised count at once. Notifying should also not crash when the currency has no matching award entry.

Right now, when no matching award item exists, the code adds one and calls notifyAwardObservers. When matchItem exists and its number is below the incoming number, it calls setAwardCount. That function does not notify, so the raised count reaches observers late. The comment there even admits this. The fix is to call notifyAwardObservers(rankItem.currency) right after setAwardCount, the same way the other branch does. I'm not making setAwardCount notify, because it probably has other callers that may rely on it staying quiet. That still needs a look.

There is also a problem in notifyAwardObservers. It uses awards.first {...}, which throws if observers are registered for a currency that has no award entry. I'll switch to firstOrNull and fall back to 0. Tests should check that observers get the new count when an award increases, that nothing happens when the incoming number is not larger, and that observers get 0 instead of an exception when the currency is missing.